Opening a theme web link that has no theme index in its query, or a non-numeric one, crashes the theme screen. It should open normally instead, because links shared from the website or mobile site do not always include that parameter.

Right now, when `ThemeActivity` receives a link for the web hosts or the mobile-web hosts, it reads `theme_idx` straight from the query and passes it to `Integer.parseInt`. If the parameter is missing, `getQueryParameter` returns null, and `parseInt` throws `NumberFormatException` on null. A non-numeric value throws the same exception. Nothing catches it, so the activity dies before it can show anything. Both host branches have the same line, so both need the fix.

I'll wrap each parse in a try/catch for `NumberFormatException` and log it, so `themeIdx` keeps whatever value it had before the parse. A plain null check would handle only the missing case. Catching the exception also covers garbage values in a single place. Whatever the screen does with that leftover index still needs a look, but it should not crash. The test should launch `ThemeActivity` with a VIEW intent for a web-host link that has no index, then check that the activity is not finishing once the screen is idle.